The HTTP response header block written by SETPayInitServerDataStream is malformed. The current date is emitted as bare text with no header name and no line terminator, so it fuses with the following Server line. Clients should instead receive a properly named, separately terminated date header.

In the header assembly, the StringBuffer gets MIME-Version and PRAGMA lines, each ending in "\r\n". Then it gets the raw toString() of a java.util.Date built from System.currentTimeMillis(), with no "Date:" prefix and no CRLF. The result is one line that starts with a date string and runs into "Server: Acme Payment Server (eTill)". A client parsing these headers will probably reject that line or misread it, and the Server header is lost along with it.

The smallest fix is to give the date the same shape as its neighbours: the "Date: " name, the value, then "\r\n". The Server and EXPIRES lines after it stay as they are. Date.toString() gives the local-zone Java format, not the RFC 1123 GMT format that EXPIRES uses. Switching formats would be a separate change. I'll keep the current value and only fix the structure. A test should check that the header block has a line starting with "Date: " that ends in CRLF, and that the Server header is its own line.